In MelodyActivity, the check for whether the stored ringtone is a system (content-scheme) tone is written as a lowercase indexOf comparison against -1, with a redundant lowercasing of a literal that is already lowercase. This reads awkwardly. Both places should state the substring test plainly, and the behaviour must stay exactly the same.

In two places the activity decides whether to move the mark to systemCheck by testing whether FinderPreferences.getTone(), lowercased, has "content" somewhere in it. One place is the initial mark setup. The other is the later block that only moves the system mark. Both tests are written as `indexOf("content".toLowerCase()) != -1`. Lowercasing a literal that is already lowercase does nothing, and comparing indexOf with -1 is an indirect way of asking whether the substring is present. `String.contains` says the same thing directly and has the same semantics, so I'll use it in both spots.

Behaviour doesn't change. The match is still case-insensitive, because the stored value is lowercased first. It still matches anywhere in the string, not only at the scheme prefix. The "def" branch and the other exact-name branches are untouched. A test should check that values like "CONTENT://..." and "content://..." select the system mark and that "def" does not.